The XML helper methods used by the VAST parsers have names that blur what they return. For example, "getNodeValue" suggests the DOM node value rather than the element's text content, and "getFirstMatchingChildNode" is wordy. The helpers should get clearer, consistent names, and every parser should be updated so the code reads accurately and stays easy to maintain.

Right now VerificationListParser reads the vendor attribute with XmlUtils.getAttributeValue. It finds the first JavaScriptResource and VerificationParameters children with getFirstMatchingChildNode and pulls their text with getNodeValue. JavaScriptResourceExtractor, ViewableImpressionParser and CodeExtractor use the same helpers, and the extractor also calls getMatchingChildNodes. I'm renaming these to getAttribute, getFirstChildNamed, getChildrenNamed and getNodeText. Those names say what each helper returns: the element's text, not Node.getNodeValue. I'm renaming instead of adding aliases so there is one name per operation and no duplicate API to drift.

Behaviour must not change. The helpers keep their semantics, including returning null when no child matches, which the callers rely on for their null checks. Only the first JavaScriptResource and VerificationParameters are still read. The XmlUtils definitions and any other callers elsewhere probably need the same renames, and I need to look for them so the project still compiles. Existing parser tests should keep passing unchanged. A focused test should cover text extraction, including CDATA, a missing child and a missing attribute.